The attendance calendar on the clock home screen places the month label above its previous and next arrows instead of between them in one row. The arrows also need to be checked as working: each tap should move the shown month. The wanted result is a row reading ← month →, with the days below it. Tapping next shows the following month, and tapping previous returns to the current one.

Right now ClockTest only checks the grouping order under recyclerTime: time_txt_month, then imgLast, imgNext and recyclerTime. That passes even when the month sits on its own line above the arrows, so it pins down the wrong layout. It also never checks whether the arrows change the month. I want the test to say what a user sees. It should take the screen positions of imgLast, time_txt_month and imgNext inside clock_time_calender. Both arrows' tops should be equal. The month's top should be within one arrow height of them, because the text and the image may not share an exact top. Horizontally the order should be last, then month, then next. A sibling-order check cannot tell a row from a stack, so screen coordinates are the better choice.

For the stepping, I build the expected text from YearMonth.now() as year + "年" + month + "月", with no zero padding. I assume the label uses that format; the adapter or presenter code still needs a look to confirm it. Going next and then last should bring back the current month. Using plusMonths handles the December to January rollover. I read the label again after each tap instead of keeping the old reference, in case the view is rebound. The layout fix itself goes in the calendar's XML so the arrows sit on either side of the month.